Applying a sample from the sample reading screen does nothing unless the works list is open to answer which folder to use, so the user taps "apply" and no document opens. The sample should always open: in the works list's current folder when that list is open, and otherwise in the WORK folder.

Today the else branch of SampleReadClickListener posts a QueryCurrentWorkNodeEvent and relies on a subscriber to call back with the current work node id. Only that callback sets activity.folderId and launches PaxDocController.fetchDocInfo. When no subscriber is registered, EventBus drops the event and the apply tap silently does nothing. MyWorkFragment probably needs to be the subscriber, answering with getCurrentPath().folderId, and it needs a Subscribe handler for that.

On the listener side, I pull the callback out into a local query. If EventBus reports hasSubscriberForEvent for the event class, I post the query. Otherwise I invoke query.callback with activity.folderId directly, so the same fetch-and-open path runs either way. That relies on activity.folderId already holding the WORK folder by default, and I should confirm that. I prefer this over a registered fallback subscriber because it keeps the decision local. A test should cover both cases: with the works list open, the sample lands in its current folder; with it closed, the sample lands in WORK.